Several anonymous listener callbacks across the activities still use meaningless parameter names like arg0, arg1 and arg2 (and, in one place, the misspelling postion). This makes the page-selection and item-click logic hard to follow, especially where an index drives the timeline strip or list lookups. The parameters should have descriptive names matching their meaning, with behaviour unchanged.

In the CityMemoryActivity ViewPager listener, onPageSelected takes arg0 as the newly selected page. It compares that against the field index to decide whether to scroll shijianzhou by a quarter screen width forward or back. It then stores it in index and uses it again inside the dot loop to pick dian_bai for the current dot versus dian_bai1 for earlier ones. Reading arg0 four times in that block hides that it is a page position. The empty onPageScrolled and onPageScrollStateChanged have the same problem.

I am renaming to position, positionOffset, positionOffsetPixels and state, which follow the framework's own meaning. That is clearer than adding comments on top of arg0. This is a pure rename inside each method. The field index stays as it is, and no new parameter clashes with a field or local, so the comparisons and the loop resolve to the same values. The same rename goes into StartGuideActivity and the onItemClick handlers in VideoListActivity, MapChooseActivity and MustSeeActivity (parent, view, position, id). MapChooseActivity's comment that mentions arg2 needs updating. No test is needed beyond confirming it compiles and that swiping still moves the strip and dots the same way.